The local variable holding the ad fetched for the CONNECT placement in insertAdJob is called rewardedAd. The ad it holds is whatever the cache returns for that placement, shown as an open-style or interstitial ad. The same misleading name appears in the connection listener's copy of this flow. The wanted outcome is a name in both places that says which placement the ad belongs to, so readers don't look for reward handling that isn't there.

In insertAdJob the code fetches an ad with AdCache.findAd(AdPlacement.CONNECT) and stores it in rewardedAd. It shows the ad only if the activity is in the foreground, the ad is non-null and AdCache.isAllowed passes for its placement. It then removes the ad from the cache and branches on details.qwpqq. "foxOpen" shows fullscreenAd, "foxInsert" shows interstitialAd, and each falls back to dismissCallback.onDismiss() when the object is missing. Neither branch grants a reward, so rewardedAd describes a kind of ad this code never handles. The placement is what the value actually represents, so I'm renaming it to connectAd rather than to a format-based name like interstitialAd. A format name would be wrong in the foxOpen branch and would clash with the interstitialAd property.

ConnectionStateListener repeats the same block with the same variable name, so I'm renaming it there too to keep the two copies consistent. Merging them into a shared helper could come later; this change stays a rename. Every use in the guard, in removeAd, in the when subject, in both branches and in the AdDisplayCallback constructor has to change together. Behaviour must stay identical: the same foreground and isAllowed checks, removal before showing, and the dismiss fallback. Other edits in the project, such as SplashActivity now polling AdCache.configJson, are probably part of a wider renaming pass, and I still need to check that AdCache actually exposes that name. No new test is needed beyond confirming that the project compiles and that the existing ad-flow checks still pass.